Right now, any page open in the wallet top-up screen can call Android.onTopUpComplete, and the screen then closes reporting RESULT_OK. Only the top-up page's own host or one of the known trusted domains should be able to end the screen as a completed top-up.

Right now the bridge's onTopUpComplete posts to the UI thread, calls setResult(RESULT_OK) and finishes. It never checks which page is loaded. The object from createJsInterface is exposed as "Android" to whatever the WebView shows, so a page reached by navigation can report a top-up the same way the real one does. I'll put a check in the base class so every bridge can share it. It compares the host of webview.getUrl() against the host of getUrl() and against the trustedDomains list. That list currently only controls zoom, and it matches by "URL contains". I'll match the host exactly or as a subdomain instead, so a lookalike host doesn't pass.

I'll run the check inside runOnUiThread, because getUrl must be called on the main thread. A null URL or a missing host counts as untrusted. An untrusted call is simply ignored and the screen stays open. The comments need updating, and the other subclasses' interfaces probably need the same guard, which still needs a look. Tests should cover four cases: the top-up host finishes with RESULT_OK, a trusted subdomain works, an unrelated host leaves the activity open, and a name like "notadyen.com" fails.